Opening the main screen on a place set to "Random landscape" (#random), or picking "Random landscape" in the landscape organizer, never counts the landscape of the day as seen. So the next random landscape is never fetched in the background. The main screen should show the current landscape of the day, and once it does, mark it seen so the next one gets downloaded.

Right now, when the organizer returns a landscape id, MainFragment passes it through the data fetcher's resolveLandscapeId. For "#random" that only turns the placeholder into the current id. Nothing tells RandomLandscapeManager that the landscape was shown. Nothing happens either when the main screen comes up on a place whose landscape is already "#random". The manager waits for seeCurrent before it starts DownloadRandomLandscapeWorker, so the next landscape of the day never arrives.

I'll handle "#random" explicitly in the organizer path: getRandom().seeCurrent() returns the current id, and the fragment uses that id. Any other id still goes through the data fetcher's placeholder resolution (resolveRandomPlaceholder). I'll do the same where the fragment processes pending input. If findLandscapeIdForLocation for the selected location gives "#random", I call seeCurrent. That code can run more than once, so seeCurrent probably needs to be harmless when repeated; that still needs a look.

RandomLandscapeManager also needs a change. Its default current id is a fixed URL, and it should instead come from LandscapeServer.resolvePhotoLandscapeUrl("2469") at start, with saveState comparing against the same value. That way a test's local server supplies it.

The tests should pin down three things. Opening the main screen on London set to "#random" shows the server's /l/2469 and the worker then succeeds without calling seeCurrent by hand. Choosing "Random landscape" in the organizer ends with the stage showing getCurrentId(). The manager reports isSeen() afterwards.